The restart lambdas for our composables (the small Function2 classes that re-invoke things like OffersCardTitle, FaqSection, RewardStats, Header, Tabs and ReferralScreen when a scope recomposes) compute the "changed" flags they pass on with a project helper, ByteUtils.spreadBits, that lives under app.callbacks and has an unclear name. That arithmetic belongs to the Compose runtime, and a private copy can quietly fall out of step with it. These lambdas should hand their composables exactly the flags the Compose runtime would produce, so that skipping and recomposition behave as the runtime intends.

Each of these lambda classes switches on a variant index. Every branch casts the stored fields, calls one composable and passes the composer along with ByteUtils.spreadBits(this.changed | 1) as the changed-flags argument. ComposableRouter alone has seven branches, covering OffersCardTitle, ConfigurationList, ColumnOfRows, CodeBackgroundImage.Content, FaqSection, ReferralDetailsContent and RewardStats. The same pattern appears in ContentDispatchLambda, MultiActionLambda, BottomBarComposableLambda, TextActionLambda and MultiContentLambda, and further files probably use it too.

The trouble is that the encoding of the changed bitmask belongs to the Compose runtime. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for turning a stored changed value into the one a restarted call should receive. Sending that value through a helper in app.callbacks, whose name says nothing about Compose, hides what the code does and leaves us keeping our own copy of runtime rules. If the runtime's flag layout changes, the helper would not follow. So I will call updateChangedFlags directly at every call site and import it from androidx.compose.runtime in place of ByteUtils. These files already import Composer from that package, so nothing new has to be added to the build.

I could instead rename spreadBits, or turn it into a thin wrapper around the runtime function. I don't want either. A wrapper keeps the indirection, and readers would still need to open it to learn it is a Compose concern. Calling the runtime function directly makes each restart lambda look like what the Compose compiler emits itself, and that makes them easier to check.

Everything else stays the same. The `| 1` applied to this.changed remains, as does the argument order in each call; some composables take the flags first, others last. The casts also stay, including the branches where fields hold unexpected types. In ComposableRouter's default branch, target is a ReferralStatement. In MultiActionLambda's case 2, modifier holds an AdditionalPageUiState. In TextActionLambda, the callbacks are passed in swapped order. I am only changing where the flags come from. In TextActionLambda a local is still named spreadBits; it is harmless, though the name now misleads a little. Once every call site has moved, I need to check whether anything still calls ByteUtils.spreadBits, or uses ByteUtils for other reasons, before deciding whether it can go.

For tests, the value to pin down is what a restart lambda passes on. Calling a lambda with a known changed value should hand the target composable the result of updateChangedFlags(changed | 1), for the first-argument and last-argument call shapes alike. A Compose UI test that recomposes one of these screens, for example the RAF launch header or the referral details, should show the same skipping and content before and after the change. Comparing the old helper against the runtime function over a range of inputs would show whether the behaviour changes at all.